The plan-screen tests tear down screens while the data tab is still reading its records on a background thread. That read can land after the screen is destroyed, which makes the tests flaky. Teardown should let that work finish before the screens are ended.

Today the `tearDown` in `PlanScreens` releases each plan executor's timer, calls `TestSupport.idle()` to drain the posted ticks, and then pauses, stops and destroys every started controller in reverse order. The idle call only runs what is already queued on the main looper. The data tab loads its records off the main thread, so when teardown runs, the result may not have been posted yet. It then arrives after the screens are gone, or during the next test. Idling alone can't wait for work that hasn't reached the looper.

The simplest fix is a short `Thread.sleep(200)` before the idle. That gives the background read time to post back, and the idle then runs its callback while the screens still exist. I could hook the executor or add an idling resource instead, but that means touching production threading. It probably isn't worth it for a test helper. The same pattern is needed wherever a test destroys a plan screen by hand mid-test, such as the daily plan test. I'll update the teardown comment so it says why the wait is there.